When the gather info save request fails, the edit form only logs the error, so the user gets no feedback and cannot tell whether the save went through. A failed save should show the same notice as a refused save. If the screen is already gone when the reply arrives, nothing should break.

In EditGatherInfoFragment, the save subscription's onError dismisses the WaitDialog and prints "修改集合信息失败" to stdout, and nothing else happens. The user is left on the form with their values and no hint that the save failed. A refused save, where isSuccess is false, already shows a notice. I want the failure path to reuse that wording, "集合信息保存失败", with the title "提示" and an "好的" button, so both cases read the same to the user. The form still stays open with its values so they can retry.

Both callbacks arrive asynchronously. By then the fragment may be detached, and building an AlertDialog with a null getActivity() would crash. So onNext and onError each return early after dismissing the WaitDialog when there is no activity. I keep the log line. A test should force onError and check that the dialog appears. It should also deliver onNext and onError after detach and check that nothing crashes.